The case snippet sync filters recently updated cases by building the SQLite date expression as text and splicing it into the query. The day window should travel as a bound query argument instead, keeping the same "on or after N days ago" result.

Today the sync task builds a `ColumnFilter` on `date_last_updated` and hands `DateQuery` a complete expression such as "date('now', '-14 days')". The query text therefore depends on `dateRangeDays`. I want the fixed SQL to live in the condition class, as " >= date('now', ?)", with only the modifier string ("-14 days") added to the builder's args. The caller then passes just the modifier, which keeps SQL fragments out of this task. Comments at the call site shrink to match.

If `dateRangeDays` were ever negative, the modifier would read "--N days". SQLite would probably return NULL from date(), so no rows would match, the same as with the old spliced form. The loop also switches from `documentStorage.exists2` to `exists`, so the storage class needs a plain `exists` method, and other callers of `exists2` still need a look.

A test should pin the built selection ending in ">= date('now', ?)" with "-14 days" as the single bound argument for a 14-day range. It should also check that cases updated inside and outside the window are filtered as before.